On the skill detail screen, an edit save or an open/close toggle whose request finishes after the activity has gone away, or after its state has been saved, can touch a dead screen or crash when the detail fragment is swapped in. A toggle reply that lands after a reload can also invert the cached open flag wrongly. Late callbacks should be harmless, and the flag should reflect what was requested.

Today the edit submission in MySkillDetailActivity passes a plain lambda as onResult. That lambda holds the activity strongly and runs even after the user leaves. On success it updates the cache and swaps SkillDetailFragment in with commit(), which throws if the activity's state has already been saved. openSkill already wraps its callback in weakResultCallback, so I do the same for the edit path's onResult to keep the two consistent. I switch the fragment replacement to commitAllowingStateLoss(). Losing that transaction after onSaveInstanceState is acceptable because the detail view can be rebuilt from the cached playWithSkillDetail. A crash is not acceptable.

In openSkill, the success branch currently negates whatever skillInfo.isOpen the cache holds at callback time. The existing comment admits that if a reload replaced the detail in the meantime, the new copy gets flipped. That copy may already show the new state, so negating it inverts the flag. I capture requestedOpen before the call, send it to switchSkillOpen, and store that value on success, so the result no longer depends on timing. The comment should be reworded to match. A test should reload the detail with the flag already changed before the toggle callback fires and check that the flag equals the requested value. Separately, it should check that a late edit result after state save neither crashes nor runs on a destroyed activity.